In QuickPopupView, the setArrow overload that takes resource ids uses the local names dr and dr2, which say nothing about which drawable is the up arrow and which is the down arrow. The names should make that clear so the method reads correctly and is harder to misuse.

Right now setArrow(int resourceidTop, int resourceidDown, int width, int height) loads two drawables into locals named dr and dr2. Each load sits in its own try/catch that swallows Exception and OutOfMemoryError, and each only runs when its id is greater than zero. Both drawables then go to the Drawable overload of setArrow. The names hide that the first drawable comes from the top resource and the second from the down resource. A reader has to trace the ids to learn this, and it would be easy to swap them in the forwarding call without anyone noticing.

I'm only renaming them, to arrowUpDrawable and arrowDownDrawable, and keeping the argument order the same. I'm leaving the empty catch blocks, the null defaults and the positive-id checks as they are, so behavior doesn't change. This touches only local variables, so no callers need updating. A test should check that the top resource still ends up as the up arrow and the down resource as the down arrow, and that an id of zero or less still passes null.